When a new visit (not a draft) is saved or sent more than once from the create-visit screen, each save builds its message with a fresh random UUID. LocalStorage then ends up holding several copies of the same visit instead of one record that is updated. A new visit should keep one identity for as long as its screen is open, as drafts already do, so repeated saves or sends replace the record rather than duplicating it.

The fragment has two builders, one for the regular CheckListMessage and one for CheckListMessageITN. Both read "isDraft" and "UUID" from the arguments bundle. A draft reuses its stored UUID. In every other case, including a draft whose bundle has no UUID, the builder calls UUID.randomUUID() on each invocation. The comment explains that the stable draft UUID is there so a second save updates the same LocalStorage record. For a new visit, though, every call produces a different key, so saving twice, or saving and then sending, leaves duplicates.

I will add a `_uuid` field to the fragment and generate it lazily the first time either builder needs a fallback UUID. After that, both builders reuse it, so the regular and ITN paths share the same key for this screen. I am choosing this over writing the UUID back into the arguments bundle: a field avoids changing what the bundle means for drafts, and the draft branch stays untouched. Because the field lives on the fragment instance, it may not survive the fragment being recreated, for example on rotation. That still needs a look, and saving it in instance state may be worth doing. A test should build the message twice for a non-draft and check that the UUIDs match. It should also check that a draft with a stored UUID still uses that UUID.